A Switch that is detached from its window and then attached again, for example in a recycled list row or after a fragment transaction, renders as blank and measures at the default size. Once reattached, it should draw and size itself normally again.

Right now the Switch loads backgroundBitmap and dotBitmap only in its constructors. onDetachedFromWindow recycles both and sets them to null. The existing comment says what follows: after a detach, onDraw draws nothing and onMeasure falls back to the superclass. Views are often detached and reattached without being rebuilt, and in that case the switch stays broken for the rest of its life. I am keeping the recycle on detach so detached switches do not hold bitmap memory. I am not moving the loading into onDraw or onMeasure, because that would put null checks and decoding on hot paths.

The fix is an onAttachedToWindow override that decodes R.drawable.switch_bg and R.drawable.switch_dot again, but only when each field is null. The first attach after construction therefore does not decode twice. The detach comment also needs updating to describe the new cycle. If the dimensions come from the bitmaps, attach happens before measure, so the first layout after reattach should be correct, though it is probably worth checking whether an explicit requestLayout is needed. A test should detach and reattach a switch and check that both bitmaps are non-null and not recycled, and that its measured size matches a freshly built switch.